In HomeFaXianAdapter, the method that toggles a production's praise state takes an ImageView and a TextView as parameters named view1 and view2. A reader has to trace every call site to learn which is the icon and which is the count label. The parameters should have names that say what they are, and the method's behaviour should not change at all.

productionPraise flips the praise status: 1 becomes 2, and any other value becomes 1. It writes the new status into the list row. On a praise it vibrates, sets the count text to p + 1, sets the background to the home_sc animation and starts it, then increments praiseNum. On an un-praise it decrements praiseNum, sets the text to p - 1 (or "收藏" when that result is "0"), and resets the background to home_vip_sc_n. It then sends the request. The ImageView gets the background changes and the TextView gets the count, but the names view1 and view2 hide that, and swapping them at a call site is easy to miss. I'm renaming them zanImg and zanTv, which match the praise ("zan") vocabulary and say which is the image and which is the text.

This is a pure rename. The parameter order and types stay as they are, so callers don't change, and I only update the uses inside the body. I'm not touching the counting logic, the "收藏" fallback or the request. The code should compile, and the existing praise behaviour, meaning the text, background and praiseNum on both toggle directions, should stay exactly as it is. No new test is needed beyond confirming nothing changed.